The view binding for BondedDeviceActivity stores the right-text view in a field named after a bare numeric ID, and the click callback names its parameter p0. Both names hide their purpose. Rename them so the binding reads clearly, with no change in behaviour.

The binding class finds R.id.right_text and keeps it in view2131298791, so that unbind can later clear its click listener. It wires a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. The numeric field name says nothing about which view it holds, even though the comment above it explains why it is kept. I am renaming the field to rightTextView, after the ID it comes from, and the callback parameter to v. The field is private, so the only references to update are the assignment in the constructor and the two uses in unbind. Changing the parameter name does not change the override.

In the activity I am also renaming the message parameter of restartPreviewAfterDelay to delayMillis, because it is a delay in milliseconds and not a message. Its javadoc @param tag has to be updated to match. None of this changes behaviour. It is worth a quick test that unbind still nulls the listener and that a click still reaches onClick.